The style selector tooltip bottom sheet calls the shared modal sheet and sheet content with argument names those components no longer accept, so it fails to build. It should build against their current parameters and look and dismiss the same as before.

StyleSelectorTooltipBottomSheet passes onDismiss to StyledModalBottomSheet. It passes bodyText and hideShopForFurnitureButton to ModalBottomSheetContent. The named arguments are probably what break, since the shared sheet components now appear to use onDismissRequest, annotatedBodyText and removeHeaderTopPadding. I still need to confirm those names against the component definitions. Other call sites in this module are being renamed to the same vocabulary, such as onDismissRequest and onEvent, so I'm matching the names rather than adding overloads or wrappers that keep the old ones alive.

The shop-for-furniture flag has no counterpart. removeHeaderTopPadding is a different setting, not a renamed flag. I'll pass false so the header keeps its top padding, and check the component's default to be sure. The AnnotatedString wrapping of bodyText, the null drag handle, navigationBarsPadding, and the remembered onDismiss lambda keyed on coroutineScope, tooltipSheetState and onDismissTooltip all stay as they are. A test should pin that the title and body text render, and that tapping dismiss or a sheet dismiss request calls onDismissTooltip.